The codebase has two string helper classes, StringUtil and StringUtils, and they overlap for the same emptiness checks. Some files even import both. Because of this, readers can't tell which one to use, and two versions of one behaviour can drift apart. Every isEmpty check in fragments, adapters, popups and activities should go through StringUtils alone, and visible behaviour such as labels, buttons and purchase gating should stay the same.

Right now ModeLoveFragment imports both StringUtil and StringUtils. It uses StringUtil.isEmpty in two places: to decide whether to offer Weibo binding when the stored WeiBoBean is null or has no token, and to toggle llAddAudio against llHaveAudio based on voice_url. The same pattern shows up in adapters, popups and activities, for example the times label, the discount text, the country filter, search clearing, the good_id purchase gate, the fid story tab and the comment-submit guard. I'll switch each call to StringUtils.isEmpty and drop the StringUtil import wherever it was the only reason for it.

This only works if StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does. Several fields here, such as token, job, flag and storyImg, can probably be null. I still need to check whether whitespace-only strings get the same answer from both helpers. I'm not changing the voice null assumption, because that's out of scope. Whether StringUtil itself can be deleted depends on the files not listed here. A useful test would pin null, empty and blank inputs against both visibility outcomes.